In the "other" tip dialog, choosing a percentage does not cap how many digits can be entered, so typing "12345" puts a five-digit figure in the percent display. The percentage entry should keep only the first three digits, so that display reads "123%".

The tip-type switch in OtherGratuityDialog calls eTxtGratuity.setMaxWidth(3) for percentages and setMaxWidth(5) for amounts. That sets the field's width in pixels and does not limit the text. Every digit typed therefore reaches the watcher that fills txtGratuity. What the type switch really needs is a limit on length. I'll replace both calls with an InputFilter.LengthFilter, 3 for percentage and 5 for the absolute amount. The filter also trims text set in code, so the same limit holds however the text arrives. Since setFilters replaces the whole filter array, I should probably check that the field has no other filters, for example from the layout, that would be lost.

The test opens bill 5 and taps txtGratuityOther. It then picks the percentage option, sets "12345" on eTxtGratuity, and expects txtGratuity to read "123%". That checks both the truncation and how the percent is formatted.